The animated live icon here, like several other screens, builds its controller through classes with unclear short names such as `d` and `a_2`, and the prefixes differ between files. The icon should keep working while the code refers to the image library's real, readable pipeline and controller types.

LiveIconView builds a res-scheme URI from `iconId` and gets a controller from `d.j().a(uri).H(true).build()`, typed as `a_2`. Both come from the `n.p.h` packages, and what they stand for is unclear. Other places use a `u.o.h` prefix for the same pattern. So the same Fresco builder call is hard to read, hard to search for, and inconsistent across the codebase. I plan to import `com.facebook.drawee.backends.pipeline.Fresco` and `com.facebook.drawee.controller.AbstractDraweeController` and use them in place of `d` and `a_2`.

I leave the chained calls `j()`, `a(uri)`, `H(true)` and `build()` as they are. The URI construction does not change, so behaviour should stay the same. I still need to check that these method names resolve on the named classes. The same swap is needed in every screen that uses this pattern, whether it imports the types or writes them fully qualified. Any test should confirm that the animated res icon still loads and plays.